In the comments screen, tapping the like button in the bottom bar does not like the article the screen was opened for, so its like count never goes up. Tapping like there should like the article whose id came with the intent, as the icon suggests.

CommentFragment sets libArticleJson to an empty LibArticleJson and never loads the article. The like handler builds its LibNewsOpeParam from libArticleJson.docNews: it takes aId from docNews.id and reads praiseFlag from it. With nothing loaded, docNews probably carries no id and a null praiseFlag, and the existing comment notes that only an explicit praiseFlag of 0 switches to liked. So the request either names no article or leaves param.flag unset. The fragment already resolves aId from the intent's "id" extra, falling back to -1, so I use that for param.aId rather than fetching the whole article just to like it. I also seed docNews with praiseFlag 0, which matches the not-liked icon the bar starts with, so the first tap likes.

The test logs in and opens FragmentActivity hosting CommentFragment with id 5, an article in the seed that is not yet liked. It clicks libNewsLike and waits up to 3000 ms for the stored news 5 to reach a praiseNum of 1.